The device-ID routine in UiUtils builds its MD5 input from Build fields. The locals holding those fields are named arg1 through arg6 and aSb1, so a reader cannot tell which value is which without tracing each assignment. Rename them so the intent reads at a glance. The generated ID must stay byte-for-byte identical, because existing installs depend on it.

Right now the method reads Build.BRAND, MODEL, BOARD, VERSION.RELEASE, FINGERPRINT and TIME into arg1 through arg6. It concatenates them into aSb1, with brand and model joined directly and a "-" after each later part. It then hashes the UTF-8 bytes with MD5 and formats the digest through BigInteger. The names say nothing, so anyone checking the input order or separators has to map each argN back by hand. I'll rename the values to brand, model, board, release, fingerprint and buildTime, and the builder to buildInfo. Those names match the Build fields they hold. The order of the append calls, the separators and the hashing stay exactly as they are.

I'm keeping this to a pure rename and not reshaping the code, for example into a String.format or join. Any change to the concatenation, such as adding a separator between brand and model, would change every device's ID. The same cleanup of string/string1 in AppContext is a rename only. A useful test stubs the Build values and asserts the resulting hex string equals the value produced before the rename.